Avatar loading leaks HTTP connections. The response bodies opened while following redirects are never closed. Neither is the final body's stream once Glide has finished with it. As users scroll through forums with many avatars, this can exhaust the OkHttp connection pool and trigger leak warnings. Every response should be released once it is no longer needed.

AvatarFetcher implements Glide's DataFetcher<InputStream>. In loadData it fetches a response and follows redirects by reassigning `response` to a new fetchResponse call, without ever closing the previous response's body. At the end it passes `response.body()?.byteStream()` straight to callback.onDataReady and keeps no reference to it. cleanup() is empty, so when Glide finishes decoding, nothing closes that stream. Every redirect hop leaks a body, and so does every final response.

I'll close the old body just before reassigning `response` inside the redirect loop. I'll also keep the final byte stream in a nullable field and close it in cleanup(), swallowing IOException, since cleanup must not throw. Glide calls cleanup after it has consumed the data, so this is the contract-appropriate place. Closing in loadData would cut the stream off before decoding. The body may be null, so both closes need safe calls. cancel() can stay a no-op for now. A test should check that a redirect chain and a normal load both leave no open responses after cleanup.